Several activities, including the contact screen (`Kontak`), wrap `findViewById` results in casts to `TextView`, `ImageView`, `Button`, `LinearLayout`, `ScrollView` or `ConstraintLayout` even when the only call is `setVisibility` or `setOnClickListener`. Those methods belong to `View`, so the casts add nothing. They clutter the code, raise redundant-cast warnings, and would throw a `ClassCastException` if a layout ever changed a widget's type, even though the code never needs the narrower type. The goal is to drop these needless casts, and any imports that become unused, without changing behaviour.

In `Kontak`, the `openGmail` view gets its click listener through an `ImageView` cast. In two variant branches, a run of views is hidden with `setVisibility(View.GONE)`: `textView13`, `textView15`, `textView16`, `textView22` and `txtEmailKontak` are each cast to `TextView` first. Their neighbours in the same run (`textView14`, `textView17`, `textView19`, `textView21`) are already hidden through plain `findViewById`. The style is inconsistent, and the casts serve no purpose, since `setVisibility` and `setOnClickListener` are defined on `View`.

My approach is to strip the cast wherever the call on the result is a `View` method, and leave it wherever a subclass method is called. In the same file, `setText` on `textView21` and `txtEmailKontak` and `setTextColor` on `lblBacklyt` really do need `TextView`, so those casts stay. I considered binding each view to a typed local field or moving to view binding. That would be a much bigger change than a cleanup warrants. The plain `findViewById(...).setX(...)` form is already the pattern used on the neighbouring lines.

The same pattern shows up in `Reporting`, `KonfirmasiPembayaranTransfer`, `KonfirmasiPembayaranVA`, `MetodePembayaran`, `CaraBayarVA` and `Profile`, and I'm fixing those in the same pass. Once their casts are gone, some imports become unused: `ImageView` in `Reporting`, `Button` in `KonfirmasiPembayaranTransfer`, `LinearLayout` and `ScrollView` in `MetodePembayaran`, and `ConstraintLayout` in `Profile`. I need to check each file before deleting an import, because other code may still use it. In `KonfirmasiPembayaranTransfer`, for example, `ImageView` stays because of a typed local. In `Kontak`, `TextView` is clearly still needed for `setText`. Whether the `ImageView` import is still used there, probably through `backButtonView`, needs a look before I touch it.

There is one edge case. Removing a cast can only widen what the code accepts, never narrow it, so no layout that works today can start failing. If a view's type in XML ever diverges from the old cast, the call now succeeds where it would have thrown. I also have to keep each call on the same id inside the same variant branch. That way the visibility and listener wiring per variant is unchanged, including the `runOnUiThread` blocks in `MetodePembayaran` and `onPageFinished` in `CaraBayarVA`.

These classes have no logic change worth a new unit test. A successful compile with no new warnings, plus a quick check of each affected screen, is the real confirmation. If an instrumented test is added, it should inflate `Kontak` under the variant branches that hide contact details and assert that each listed view is `GONE`. It should also assert that clicking `openGmail` still triggers `openGmail(v)`.